The AuthService interface has three methods whose names and docs say something other than what they do. refreshSession actually signs out of Google. getToken returns the saved provider name. clearLoginState sets the logged-in flag. The logOutUser docs also claim None logs out of every provider. These misleading names invite misuse in callers, so the names and docs should match the real behaviour.

In UserService, refreshSession subscribes to the Google client and runs the sign-out plus clearSession in the success callback, so it ends a session rather than refreshing one. getToken returns readSavedProvider() wrapped in an Option, a provider name and not a token. clearLoginState writes "signInFirstTime" as true, the same flag isLoggedIn reads, which is the opposite of clearing. logOutUser with None falls back to the saved provider, and with neither it clears nothing, so "all known providers" is wrong. The cause is names that never matched the bodies. I am renaming rather than changing behaviour, because callers already depend on the behaviour. Adding new methods beside the old names would leave the misleading ones in place.

The renames are logOutGoogle, getSavedProvider and markLoggedIn, and the interface docs get rewritten to match. Every caller has to move with them: the UserService overrides and the GOOGLE branch of logOutUser; CreateAccountViewModel's sign-out handler and its comment; SocialSignInService, where I also rename createStrategy to createCredentials; and UserOptionHandler's call and its comment. Behaviour stays the same, so existing tests need only the new names. A test should pin that markLoggedIn makes isLoggedIn true, and that logOutUser with None and no saved provider does nothing.